In NumberLabel's draw method, the local variable that saves the batch state is named oldAlpha. It actually holds the whole packed color that gets restored after drawing, not just alpha. The name misleads anyone reading or changing the color handling, so it should say what it stores.

In draw, I cast the Batch to SpriteBatch and call getPackedColor. The result goes into a float named oldAlpha. I then set the batch color to the actor's tint with alpha multiplied by parentAlpha, draw the digits and EffectSpawner.comboSprite, and finally pass that float back to setPackedColor. The float is the packed RGBA value, so the name implies only alpha is saved and restored. That is wrong, and someone might "fix" it by touching only alpha. Renaming it to oldColor matches what getPackedColor returns and what setPackedColor restores.

This is a rename of a local, so the save-and-restore behaviour stays the same. Only the declaration and the final setPackedColor call use the name. I could instead save a Color copy via getColor. But that allocates or needs a field, and the packed float is cheap for a pooled actor drawn often, so I keep it. A test that applies here would check that the batch's packed color after draw equals the value before it.